When a patient's treatment-effect assessment comes back without a cytogenetic response (CyR), for example a first assessment with only the molecular response filled in, the GLW medicine detail screen crashes. The screen should open and show the effect section with whatever results are present.

The effect header condition dereferences getCyR().getValue() unconditionally while checking whether any of HR, CyR, MR or PD has a value. The comment above it already says the CyR row is added only when that object is present, so the data can legitimately omit CyR. When it does, evaluating the condition throws a NullPointerException before the header is ever built. That happens whenever HR is empty, because the `||` chain only reaches CyR if HR has no value.

The smallest fix is to guard the CyR term with a null check inside the OR chain. `&&` binds tighter than `||`, so no extra parentheses are needed. I am leaving HR, MR and PD as they are, since the comment says those rows are always added. The CyR row code further down presumably checks for null already, and that still needs a look. A test should load an effect with only HR, MR and PD, where only MR has a value. It should then assert that the rows appear, the header row, HR, MR and PD, and no CyR row.